When the login screen is recreated, for example after rotation or after the system kills the process and restores it, the SMS and password login tabs stop working correctly. The activity ends up holding fragment references that are not the ones on screen. Restored login pages should stay connected to the activity and keep behaving as before.

Right now initViewPage always constructs a fresh SmsLoginFragment and PwdLoginFragment and puts them in mFragmentList. After recreation, the FragmentManager has already restored the pager's fragments under its own tags. The adapter probably finds those existing fragments by tag and never uses the new instances. So smsLoginFragment and pwdLoginFragment point at detached objects, and any call the activity makes on them hits fragments that have no view.

My fix is to look up each page in the support FragmentManager using the tag format the pager adapter uses, "android:switcher:" + viewPager.getId() + ":" + position. I keep a restored fragment only if it has the expected type, and otherwise create a new one. The tag format is an internal detail of FragmentPagerAdapter, so I need to confirm that the adapter here really is that kind and not a state adapter, which does not tag its pages. This also requires viewPager to be bound and to have a stable id before initViewPage runs. A test should recreate the activity and check that both fields are the same instances the FragmentManager holds, and that they are attached.